Several RecyclerView adapters bind their row view models with a hard-coded data-binding variable id of 5. That number is assigned by the data-binding compiler and shifts whenever a variable is added or renamed anywhere. When it shifts, rows silently stop getting their view model. Binding should keep working no matter how the ids are numbered.

Right now ViewPagerSocialPostAdapter's holder calls binding.setVariable(5, SocialPostListItemViewModel(...)), and a comment says 5 is the view model's variable id. That number comes from the generated BR class, which is ordered by name across the whole module. Adding or renaming any binding variable can renumber it. As one of the other adapters' comments notes, setVariable ignores an id the layout does not declare. So a stale 5 either binds nothing, leaving a blank row with no error, or lands on the wrong variable. The fix is to reference the generated constant, BR.viewmodel, and import com.pelbetro.store.BR.

This only works if each item layout actually declares its variable as "viewmodel". That still needs a check in the layouts; a mismatched name would still compile, because BR is module-wide, and would still fail silently at runtime. I could instead switch to typed generated bindings, but that changes every holder's type. Using the symbolic id keeps the generic ViewDataBinding setup. The same literal appears in the search, notification, info, product, profile and pre-requisites adapters, so they all get the same treatment. The now-misleading "5 is…" comments should go too. A test should check that setVariable(BR.viewmodel, …) returns true for each item layout.